In the main fragment's onCreateView, the TextView bound to R.id.tvinfo is held in a local named `data`, but it shows the "info" field. The name is misleading next to the JSON data being read. Rename it to match the view and key, with no change in behaviour.

Right now onCreateView inflates fragment_main and binds each TextView to a local named after its view. The exception is R.id.tvinfo, which lands in `data`. Inside the loop over weekInfo, `data.setText` takes the "info" string while its neighbours `yourbody` and `babybody` take their own same-named keys. A nearby comment already talks about matching "data.json", so `data` reads as if it meant the JSON source and not one field's view. That makes the loop harder to scan and easy to misread.

I'm renaming the local to `info` so it lines up with tvinfo and the "info" key. This is purely a local rename. The two places that use it are the findViewById binding and the setText call in the loop, and both change together. The view id and the JSON key stay the same, so there is nothing else to touch and no behaviour to test beyond confirming the fragment still shows the info text.